The agreement, user statement and privacy links are hard-coded in several screens: login, bind, settings and ID authentication. They point at different hosts, so the same document opens from different places depending on the screen, and the tests cannot point them at a local shop server. All these screens should open the agreement, user statement and privacy pages from one shared place.

Right now LoginFragment builds its agreement span with two literal URLs, one for the agreement and one for the user statement, and passes them straight to WebActivity.start. The settings, ID-authentication and bind screens do the same with their own literals, and the hosts differ between those files. The user statement and privacy pages each appear in more than one place with different addresses. That drift is the real problem. A Robolectric test, which probably runs against a local server, has no single point to redirect.

I'll move the three pages under an H5 group in the app's Constant class as AGREEMENT, USER_STATEMENT and PRIVACY, and use those in every caller. I won't fix up each literal in place, because that would leave the copies free to drift again. Each file needs the Constant import. The click spans keep R.string.privacy as their title. A test should check that tapping each link starts WebActivity with the shared URL in its "url" extra.